When the CoronavirusRelief pack's sessions are saved with old data copied over, they are stored as parsed. They get no realm id, no new-type flag, no pack name or title, and no carried-over favorites or listening counts. They should be saved like every other pack's sessions, and take their pack name and title from the real pack that lists them, so they show up and behave consistently.

Right now saveSessionsToDbWithCopyOldData skips its whole per-session loop when the pack is CoronavirusRelief. Those sessions therefore never get realmId set from featureId. isNewSessionType stays unset, sessionPackName and sessionPackTitle stay empty, and favorite state and listening count from a legacy row with the same featureId are never copied. Labelling them "CoronavirusRelief" would also be wrong, because that pack just collects sessions that belong to other packs. saveSessionsToDb already resolves the owning pack by id, and I want the same behaviour here.

So I run the loop for every pack. For CoronavirusRelief, I look up the first entry in SessionPacks.items that is not the relief pack itself (compared by identity) and whose listOfSessionsIds contains the session's realmId. realmId has to be assigned before this lookup. If no other pack lists the id, name and title end up null. That matches the old missing values, but it needs checking in the UI. A test should save a relief pack whose session appears in another pack and assert that the other pack's name and title are stored and that old favorite data carries over.